The search box in the tag viewer is wired to a listener whose behaviour is hard to follow: a class from the material textfield package, picked by a bare number. Typing in the box should reload the list for the typed text, and an earlier search still in progress should be dropped so it cannot replace the newer results. This should work like the search box in the playlist adding screen.

Right now the activity passes `new y_2(this, 2)` to `addTextChangedListener`. It is unclear what that listener does: it comes from an unrelated widget library package and is chosen by the number 2. Nothing on the activity's side shows that a keystroke reloads anything or cancels older work. I want the behaviour written in the activity itself. PlaylistAddingActivity already uses an anonymous TextWatcher whose `afterTextChanged` cancels `loadTask` and starts a new loader, so I'll use the same shape here. On each change I cancel the old task with `cancel(false)` and start `new MediaLoadTask(TagViewerActivity.this, s.toString(), 4)`. I cast the argument to `(Void[]) null` to avoid the varargs ambiguity on `execute`. With the listener inline, the y_2 import can go.

There are a few things to confirm. `cancel(false)` does not stop a task that is already running, so MediaLoadTask probably needs to check `isCancelled` before it hands results to the activity. Otherwise a stale search can still overwrite a newer one. I should also check that the `loadTask` field's type accepts what `execute` returns, and that mode 4 is the one this screen's first load uses. A test should type several queries quickly and assert that only the last query's results end up in the list, and that each earlier task was cancelled.